The correct-answer percentage in the brush dialog sometimes shows one point too low. This happens when the exact result is a whole number, such as when the right count is an exact fraction of the total. It affects both the regular and the S-prefixed counts. Users should see the true truncated percentage.

Today `Accuracy` and `SAccuracy` are computed by dividing the right count by the total as doubles, then multiplying by 100, then casting to int. The quotient is often not exactly representable in binary floating point. Multiplying it by 100 can then land just under the whole number it should equal, and the int cast truncates that to one less. So a result that should read as an exact whole percent can display as one lower. The neighbouring `percent` and `Spercent` lines already multiply by 100 before dividing, and they don't have this problem.

I'll follow that same order: multiply `DTCount` or `SDTCount` by 100 in double, then divide by the total. When the true result is a whole number, the product is an exact integer and the division comes out exact, so truncation gives the right value. Non-integer cases like the 7-of-9 example in the comment still truncate to 77 as documented. Truncation stays, rather than rounding, because the comments describe truncated output. A zero total is unaffected by this reordering and still needs a separate look. A test should check ratios whose exact percentage is a whole number, and the commented examples, for both branches.